FormationPage, like the combination pages, refers to resources through nested-class names such as R$string.G004017 and imports com.belleria.war2victorylib.R$string. That is not the normal way to write Java against Android's generated R class. It should use the usual R.string form so it reads like ordinary source and compiles the same way as the rest of the formation UI.

FormationPage imports com.belleria.war2victorylib.R$string. It uses that class in three places: the two title choices (S09626 when selectMode is set, G004017 otherwise) and the pager's empty text nv01s035. The dollar form is the binary name of the nested class R.string. Java source normally reaches nested classes through the outer class, and the new OfficerLineupPanel already does this with a single import of R and R.string.G004012. I will import R and write R.string.X everywhere. Keeping the dollar imports or mixing the two styles would leave files inconsistent.

The same change goes through CombinationListPage and CombinationDetailPage, which use R$id, R$layout and R$color. The resource IDs do not change, so runtime behaviour should stay the same: the same title for each selectMode value and the same empty text. The check is that the module compiles and the formation page shows the same strings as before. Other files probably still carry R$ imports, and a project-wide search for "R$" is worth doing.